When the server's comment response can't be read (it isn't JSON, isn't an object, or lacks the state or msg fields), loading an article's comments throws instead of failing gracefully. It should report a readable error and log the cause, not crash.

Right now, when `result` is non-empty, the task parses it as a JSON object and reads `state` and `msg` with no guard. A non-JSON body, a JSON array, or a missing field makes Gson throw (or gives a null pointer on `get(...)`). The exception escapes the comment-loading task, so the user gets a crash instead of an error state. The later `cc` read already sits in its own try/catch. I'll follow the same pattern and wrap the parse plus the `state` and `msg` reads.

In the catch I set `getCommentState` to 1, use a fixed error message for `getCommentMsg`, and log with `TAG`. I need to confirm that 1 is treated as a failure elsewhere. What matters most is that it isn't 2. Then the `getCommentState == 2` branch is skipped, and the possibly null `jsonObject` is never dereferenced. There is one edge case: if `state` parses but `msg` is missing, the catch overwrites the state to 1, which is what I want. Tests should cover a non-JSON body, an array, and a missing `state`, each expecting state 1 and no exception. A valid state-2 response should still yield its `cc` value.